On screens that are not large, the wallpaper produced from a chosen image looks distorted. The image is stretched to exactly the output width and screen height, so its proportions change and photos come out squashed or elongated. The wallpaper should keep the image's original aspect ratio, filling the area and cropping evenly from the centre, so that pictures look natural on the phone.

Right now, in the not-large-screen path of resizeBitmapByPhone, the code creates a black RGB_565 canvas and calls ResizeBitmap(bmBackground, ivWidth, iScreenHeight). That forces the source to exactly those dimensions and changes its shape. The method already computes iScaleW and iScaleH, and it derives offsetX and offsetY from how far they exceed ivWidth and iScreenHeight. Those offsets go unused, because the bitmap is drawn at (0, 0). So the proportional sizing and the centring are already worked out and just never applied. I would rather use those values than add a new cropping step or build a Matrix. The smallest fix is to resize to iScaleW x iScaleH and draw at (-offsetX, -offsetY), so any overflow is split evenly on both sides.

Edge cases: each offset is set only when the scaled dimension is strictly larger than the target. When one axis fits exactly, it stays at zero. If a scaled dimension comes out smaller than the target, the black fill shows in the uncovered area to the right or bottom, since the offset stays zero and the image is drawn from the left or top edge. I still need to check how iScaleW and iScaleH are computed, to confirm they really preserve the aspect ratio. ResizeBitmap still recycles its source, so that caller contract doesn't change, and I'll update the file header and inline comment to describe scaling instead of stretching. A test should feed a wide and a tall source bitmap and check that the output has the expected size and that the centre region matches the centre of the source, not a stretched version.